The app's HTTPS clients, both the shared Retrofit clients and the client the video downloader builds, currently accept any server certificate and any host name. A connection therefore goes through even when the certificate was issued for a different host or comes from an issuer the device does not trust. They should apply the device's normal certificate checks and OkHttp's normal host name check, while still loading pages and media from properly certified servers, so that connections behave like ordinary HTTPS on the platform.

Right now `createTrustedSocketFactory` in both `KankanRetrofitFactory` and `RetrofitFactory` builds an `SSLContext` from a single anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` are empty, and its `getAcceptedIssuers` returns an empty array, so every chain passes. `trustAllCertificates` then installs that socket factory and also replaces OkHttp's host check with `ALLOW_ALL_HOSTNAME_VERIFIER` from the old Apache SSL class. That means neither the certificate nor the name is ever checked. `VideoDownloader` calls `RetrofitFactory.trustAllCertificates` too, so it gets the same behaviour.

The smallest fix is to pass null trust managers to `sc.init`, which makes the context use the platform's default trust managers, and to stop setting a host name verifier so OkHttp keeps its own. I'm keeping both method names and signatures rather than deleting them, because several callers depend on them and the socket factory stays in the same place. The name `trustAllCertificates` no longer fits, so I'll add a comment saying what it now does, and update the comment in `VideoDownloader`. Once the anonymous class is gone, the `X509Certificate`, `CertificateException`, `TrustManager` and `X509TrustManager` imports are no longer used. Whether OkHttp's single-argument `sslSocketFactory` still finds a matching trust manager on every target platform probably needs a look.

A test should build clients the way the app does: a builder passed through `RetrofitFactory.trustAllCertificates`, plus the call factory from `KankanRetrofitFactory.getRetrofit()`. Each client should get a 200 from the resolver host, whose certificate the test run trusts. Each should get an `SSLException` from a host whose name doesn't match that certificate, and from a server on the resolver's name that presents a certificate the run doesn't trust.